The Robolectric tests each repeat the same setup by hand: clearing the NativeCore stub's recorded calls and logs, draining the main looper, and in some tests registering platform methods or hosting the activity. A new test has to copy this, and the copies drift apart. The tests should share one set of helpers for these steps.

In ManageSpaceTest, setUp clears NativeCore.calls and NativeCore.logs directly. The wait loop, which runs up to 500 times until a toast shows, calls shadowOf(Looper.getMainLooper()).idle() after each short sleep. The other tests do the same two things, and several go further. GpsTest builds the platform method registry itself and calls new DispatchInterface().exec. NotificationsTest borrows exec and startBehindGate from BackgroundServiceTest, so one test class depends on another. I'm putting these steps into a shared AppRun class. ManageSpaceTest then uses its static clearNativeCore and idle, which lets me drop the Looper import.

I'm keeping the loop's bounds, its sleep and its toast condition exactly as they are. Only the way the looper is drained changes. If idle ever starts doing more than running the main looper, the timing of this polling loop could change, so that needs a check. There is no new behaviour to test here. The existing ManageSpace assertions should pass unchanged, and that is the proof that clearNativeCore and idle match the inline code they replace.